The update-report sender and its helper classes use single-letter field and method names like b, c, a() and f(). That makes it hard to see what JSON gets built and when the update timestamp is recorded. Rename them to descriptive names, with no change in behaviour.

Today UpdateSender builds its payload in the constructor. It takes AppInfo's JSON via a(), adds the key from config.e, and keeps the result in field b. A ReportSettings arrives through a(settings) and is stored in c. send() posts "update" with b's string and then calls c.f(), which stamps the last-sent time. None of this shows in the names, and the overloaded a() in the neighbouring classes makes callers hard to read. The fix is to rename the identifiers to json, settings, setSettings, toJson, markSent and config.key rather than add wrapper methods. Nothing else changes: the same call order, the same JSON keys, and the timestamp still written only after send returns without throwing.

Every rename has to land together across AppInfo, Config, ReportSettings and the other report classes. Their callers, probably a coordinating class, still need a look so nothing refers to the old names. A test should pin down that the update payload still carries the "key" property and the app object's fields. It should also check that markSent is reached only on a successful send.